Across the remote and domain models, Gson's SerializedName is imported under the unclear alias b_2. That makes the JSON key mappings hard to read and search for. The models should use the annotation under its real name, with the wire keys and behavior unchanged.

Right now StoreExpeditionServiceResponse imports SerializedName as b_2 and uses it on expedition ("store_expedition") and on Cost.eta ("estimation_day"). The alias means nothing to a reader. Anyone grepping for SerializedName to find custom key mappings hits only the import line in these files. The same alias shows up in many other models: the payment classes, BaseResponse, StageResponse, SchoolVotes and the lanrevo event responses. I'll fix them all in one sweep so no file keeps the alias. An import alias doesn't change the annotation class, so removing it can't change serialization.

I keep every key string and every use-site target exactly as it is. For example, the files that use @field:b_2 become @field:SerializedName, and the bare uses stay bare, so where the annotation lands doesn't change. After the sweep, nothing should still reference b_2 and the project should compile. A useful test is a Gson round-trip of StoreExpeditionServiceResponse. It should check that "store_expedition" and "estimation_day" still map to expedition and eta.